The generated view-binding classes for the usage and score screens still depend on a separate `click` package for finding required views, casting them, and guarding clicks. They already implement Butter Knife's `Unbinder`, so the project ends up with two pieces of code doing one job. The bindings should rely only on Butter Knife's own runtime helpers. Every field should still be bound, every click target should still reach the activity's `onClick`, and accidental repeat taps should still be filtered out. That way the extra package can eventually go away without breaking any screen.

In the single-app day binding, the constructor resolves each view through `ViewBindingUtils.findRequiredView` with a description such as "field 'mTvDateContent'" or "method 'onClick'". It then calls `ViewBindingUtils.castView` with the expected class for the five `FormRowDetail` rows, the two `TextView`s and the `RecyclerView`. The six click targets are navBack, weekReport, monthReport, sharePage, preDay and nextDay. Each one is stored in its own field so unbind can detach it later, and each gets an anonymous `ThrottledClickListener` whose `onThrottledClick` forwards to `target.onClick(v)`. `mRvUsageList` gets no listener at all.

The need is consistency. These classes implement `butterknife.Unbinder`, but their lookups and listeners come from the `click` helpers. Butter Knife already ships the same pieces. `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with matching argument order, and `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Because the signatures line up, the edit is mechanical. I swap the two imports, rename the calls, change the listener base class, and rename the overridden method. The id and description arguments stay exactly as they are, so any "required view missing" failure should still name the same field or method.

I could instead drop the guard and attach plain `View.OnClickListener`s. That would lose the protection against double taps, and double taps matter here because navBack, the report views and the day-step arrows all navigate. I could also keep the `click` package and point the other bindings at it. That goes against the goal of leaning on one library. Using Butter Knife's debounced listener keeps the intent with the least new code.

One thing I have to watch is the guard's behaviour. As I understand it, Butter Knife's debouncer uses a shared flag that is cleared on the next main-thread post, so it blocks a second click only until the next frame. A time-window throttle could behave differently, and I still need to check how `ThrottledClickListener` decides. If it used a longer window, rapid taps on preDay or nextDay may now get through more often, probably a fine trade. Because the debounce flag is shared, a tap on one view could also briefly suppress a tap on another in the same frame. That matches Butter Knife's usual behaviour.

The same conversion applies to the other binding classes: the day-list binding with its filter `TextView` that is both a field and a click target, the day score binding with its ten `TextView`s, the month score binding with its `EchartWebView`, and the rest. Each needs identical import and override changes. After that I need to search the project for any remaining use of `ThrottledClickListener`, `onThrottledClick` or `ViewBindingUtils`. Only when nothing references them should the `click` package be considered for removal. I should also confirm the Butter Knife runtime dependency is declared wherever these classes compile.

A test should inflate the single-app day layout, run the binding, and assert that all eight fields are non-null and of the declared types. It should then click each of the six targets once and check that `onClick` receives that exact view. Two clicks delivered in the same frame should produce a single `onClick`. Removing a required id from a test layout should raise an error whose message includes the original description string. Finally, after unbind, clicks on the stored views should no longer reach the activity; I still need to look at the unbind method to confirm what it clears.